FavoriteTeamsManager no longer lines up with the settings, analytics and user-preference APIs it calls, so the teams screen cannot load and save favorite and followed clubs. The teams settings view model needs to run on this manager: show the followed clubs first and the other listed clubs sorted by full English name, and open a club when tapped. This should hold against a real settings store, not mocks.

Today setFavoriteTeam and saveFavoriteTeams write through settingsPreferences.settingsStore.updateData, invoking FavoriteTeamUpdate or FollowedTeamsUpdate on the current data. They reach analytics through AnalyticsProvider.getAnalytics() with the key UserPropertyKey.TeamFavoritedKey.teamFavorited, and record followed teams with userPreferences.setFavouriteTeams. The SettingsStore in use hands out its DataStore through getSettingsStore(context), and the update objects can be passed straight to the preferences edit extension, which is how the new view model test seeds followed teams. So I write through getSettingsStore(settingsPreferences.context).edit(...) and import edit, rather than wrapping an updateData lambda. Analytics moves to the analytics property with TeamFavoritedKey.INSTANCE.key. The user-preferences call becomes logFollowedTeams, which I should still check in the handler.

The null-team path must keep its behavior: the store is cleared, the Airship callback gets null, and the analytics property is set to null. Elsewhere, TeamsSettingViewModel aliases FavoriteTeamsManager as its repository and calls sortedFavoriteTeams and nonFavoriteTeams(sortKey = Team::fullEnglishName). FavoriteTeamResolver imports DefaultTabType from app.settings, and ClubSpec becomes a NavigatorBase.DestinationDefinition<String>. A Robolectric test against a local data server should check that the followed clubs come first, Anaheim heads the rest, and a click sends out the club destination.